LaserBullet talks to its Spine skeleton through one-letter calls such as z() and l().A()/l().B(), whose meaning is unclear at the call site. It also imports ArrayList from the platform package instead of the shared collections package the other bullets are moving to. I want these calls to use descriptive skeleton and bone method names, with laser behaviour unchanged, so the bullet code is readable and consistent with its siblings.

When a laser spawns, LaserBullet resets the skeleton with z(). Later, after animation.update() and the half-height position shift, it pushes getScaleX() and getScaleY() onto the skeleton through l().A() and l().B(). From how the same calls are being renamed in PlayerCustomBullet and SniperMarkerMissile, z() resets the slots to the setup pose, l() returns the root bone, and A and B set its X and Y scale. So I replace them with setSlotsToSetupPose(), getRootBone().setScaleX() and getRootBone().setScaleY(). I also switch the ArrayList import to com.taltavik.riextensions.utilities.collections.ArrayList, as the other bullet and enemy classes are doing.

SniperMarkerMissile uses a combined getRootBone().setScale(x, y). I keep two separate setters here, matching PlayerCustomBullet, because it maps one-to-one onto the existing calls. This is purely a rename, so the order has to stay as it is. The slot reset stays before the animationState == 0 fallback, and the scale is still applied after the position shift that depends on animation.update(). The new ArrayList probably needs a check that it supports the same methods this file uses. A test should confirm that a spawned laser still has the configured root-bone scale and starts from the setup-pose slots, including when animationState is 0.